In the class manager screen, switching between the grade/class tab and the received-orders tab starts a fresh list load, but the page counter carries over from before. As a result, paging or load-more on the new list can start from the wrong page. Switching tabs should always start paging from the first page.

The tab-switch branches in ClassManagerActivity rebuild the adapter and reset the offset before issuing the first fetch. For grade classes, start goes to 0 and limit to 10, then myGradeClassManagerPresenter.fetchGradeClassList runs. For orders, reciverOrderItemAdapter.clearItems() runs, start goes to 0 and limit to 10, then receiverOrderPresenterImpl.getReceiverOrders runs. The page field is left alone in both branches. Probably page drives load-more or is used to work out the next offset, so a stale value from scrolling the other tab throws the next request off.

The smallest consistent fix is to set page = 1 next to start = 0 in both branches. That keeps the reset inline with the other paging state rather than moving it into a helper. I still need to check how page is used elsewhere, and whether 1 is the value it starts with on first load, so the two stay consistent. A test should scroll one tab past the first page, switch tabs, trigger load-more, and confirm that the request asks for the second page.